The lock directory lives in the shared temp area, and the lock manager uses whatever it finds at that path, even a directory or link that another user created. It should refuse to use a lock directory that the current user does not own.

Right now, when the lock manager sets up its locks, it calls `mkdirs` on `LOCK_DIR` and ignores the result. It then creates `MASTERLOCK` inside the directory and relies on the `FileOutputStream` to throw if anything is wrong, with the catch block cleaning up. Checking the `mkdirs` result would not help here. It returns false when the directory already exists, and that is also the normal case when the same user reuses it. So it cannot tell my own directory from one someone else left behind.

Instead, after `mkdirs` I will compare the owner from `Files.getOwner` with the `user.name` property, passing `LinkOption.NOFOLLOW_LINKS`. That way a link is judged by its own owner, not by its target. On a mismatch I throw an `IOException`, so the existing catch does the cleanup unchanged. One point still needs a look: whether owner names match `user.name` exactly on every platform, since some systems may add a domain prefix. A test should confirm that a directory owned by the current user, whether new or already there, still works. It should also confirm that the failure path cleans up.